The offline download service leans on helper classes from inside the media3 and constraintlayout libraries to start itself in the foreground on Android Q and later, and to build an error message. These internal helpers are not part of any supported API and can break or disappear when those libraries are updated. The service should do the same things using only standard Android and plain Java code.

Right now, on SDK Q and above, `OfflineDownloadService` calls `y_2.t(this, notification.build())` from `androidx.media3.exoplayer.mediacodec`. What it does is unclear from the name alone. Going by the other branch, which calls `startForeground(1, notification.build())`, it is probably meant to start the service in the foreground with a service type. A download service has no business depending on an internal media3 class. I'll call `startForeground(1, notification.build(), ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` directly. That keeps notification id 1 the same in both branches and declares the data-sync type, which suits offline tile downloads. I need to confirm that the manifest declares this service with `foregroundServiceType="dataSync"`, because a mismatch can throw on newer Android versions.

In `mapboxTileCountLimitExceeded`, the message comes from `androidx.constraintlayout.motion.widget.c_2.n(limit, "limit exedeed, was ")`. That is an unclear helper from an unrelated layout library. I'll replace it with plain string concatenation, which gives the same text the `Log.e` line above it already prints. After that, the media3 import can go. A quick check should confirm that a foreground start on Q+ succeeds and that the tile-limit exception message ends with the limit value.